The group-info and group-member models used by the team screens (team settings, the member grid adapter, the muted-members list) are moving to a form where the member role is an ordinary property named `isAdmin` rather than a method. Every caller that still invokes it as a method stops compiling, so the IM module no longer builds. The screens need to read the role the new way and keep behaving exactly as they do now: who can mute, rename, manage, edit the notice or remove members, and which admin or owner tags appear.

Throughout `TeamSetActivity`, and in `TeamUserAdapter` and `EMGroupMemberMutedActivity`, the member role is read by calling `isAdmin()` on `EMGroupInfoBean` and on the member items. That form is required while the role comes from a Java-style getter returning an int. Kotlin turns an `is…` getter into a property only when it returns a boolean, so an int-returning `isAdmin()` has to be called as a method. The models are probably being redeclared with `isAdmin` as a Kotlin property. After that, `isAdmin()` reads as an attempt to invoke an Int and no longer compiles.

The fix is to switch every call site to property access. An alternative would be to keep a function named `isAdmin()` on the models next to the property, but that gives one concept two spellings and probably clashes on the JVM, where the property's getter is already named `isAdmin`. Renaming the property to something like `role` would read better, but the name has to stay `isAdmin` as long as the JSON key and the serialized form depend on it, and a rename would also touch every Java caller. That makes property access the smallest change that keeps the wire format intact. Whether serialization really maps by field name still needs a check on the model side.

The role codes stay as they are: 1 is admin, 2 is an ordinary member, 3 is owner. In `TeamSetActivity` they gate mute settings, renaming the group, the owner-only manage entry, editing the notice, the removable-members list, and hiding quit/dissolve in shop groups. They also drive `managerList`, `creator`, `isSelfManager` and `isSelfAdmin`, and `currentRole` in `updateTeamInfo`. The adapter uses 1 and 3 for the admin and owner tags, and the muted-members screen groups members by role. Every comparison keeps the same operands, so behaviour should not move. The comments about `isSelfAdmin` being written from two responses, and about creator fields keeping stale values, describe existing behaviour that this work leaves alone.

One type detail matters. `.withInt("isAdmin", groupInfoBean.isAdmin)` for `EMTeamControllActivity` and the int passed to the notice screen both need a non-null `Int`. If the property came out as `Int?`, the `==` comparisons would still compile but these two calls would not, and a missing role in a response would silently fail every check. I need to confirm the declaration is non-null with a sensible default.

Other callers exist beyond these three files, probably in other team and group screens, and every Kotlin use of `isAdmin()` on these models has to change the same way. A project-wide search for `isAdmin()` is the check. Java callers, if any, can keep calling `isAdmin()`, because that is the JVM getter name for the property. The `when` blocks in the muted-members screen should keep their branches unchanged.

A test should pin the role mapping end to end. Deserialize member and group-info payloads with the role set to 1, 2 and 3 and assert that `isAdmin` carries those values. For each role, check the visibility of the mute, manage and notice-edit entries in the team settings, the admin and owner tags in `TeamUserAdapter`, and the content of the removable list: owners can remove both admins and members, admins only members. A payload without the field should yield the expected default rather than a crash.